The compat view helpers (layout inflater, start and end drawables) and the error handler are being consolidated into a shared location with an instance-based access point. This fragment still points at the old package and the old static call, so it stops compiling. Bring it in line with the rest.

This love-status fragment imports getLayoutInflater, setDrawableStart and setDrawableEnd from app.core.base.compat, and its dialog error path calls ErrorHandlers.handle directly. The helpers now live as extensions in app.compat, with the same names and receivers: View.getLayoutInflater, and TextView.setDrawableStart and setDrawableEnd taking a drawable resource id where 0 clears the slot. So only the import paths need to change, not the call sites. Other fragments are switching to ErrorHandlers.instance.handle, which means the handler is reached through an instance accessor. I'll do the same here and keep the arguments as they are.

I'm not adding aliases or forwarding shims in the old package. The other migrated fragments reference the new locations directly, and keeping two copies invites drift. In the catch block the dialog is still dismissed before the error is reported. It's worth checking whether this file also calls RepositoryProvider, since other callers switch to an INSTANCE accessor. A build will check that every reference resolves.